The filter popup in the message detail list reads its four radio buttons into locals named only by their position, rb1 through rb4, and passes them to the checked-change handler under the same names. Each button actually means something different per message type: "like_fav" or "comment_or_at". The numeric names hide that meaning, so anyone reading the code, or changing the popup labels or the subType mapping, has to cross-reference the setText calls to know what each button is. I want the buttons named by their role, with no change in behaviour.

When the popup window is first built, the code inflates R.layout.pop_title_menu, looks up the radio group and four radio buttons by the ids rb_one to rb_four, and keeps them in locals named rb1 to rb4. It then labels them by type. For "like_fav" the labels are 全部, 喜欢, 收藏 and 赞. For "comment_or_at" they are 全部, 评论回复, 帖子评论 and @我的. In both cases the fourth button is made visible. The lambda on the radio group passes all four buttons to onPopupItemChecked, which dismisses the popup, copies the chosen button's text into filterView and sets subType according to the checked id and the current type.

The problem is only naming. "rb2" says nothing about being the like button in one mode and the comment-reply button in the other. In the handler, a line such as setting filterView from rb3's text next to subType = "fav" only makes sense after jumping back to where the labels are set. I want each name to carry both meanings. So the first button becomes allButton, since it is 全部 in both modes and maps to an empty subType. The second becomes likeOrReplyButton, the third favOrCommentButton and the fourth commentLikeOrAtButton, which matches the "comment_like" subType on the like_fav side and @我的 on the other.

I am renaming only the Java locals and the handler's parameters, not the layout ids rb_one to rb_four. Those ids live in the layout resource and are also the switch cases in onPopupItemChecked. Renaming them would spread the change into the XML and possibly into other users of pop_title_menu, which needs its own look. I also considered holding the buttons in fields or an array instead of passing four parameters. That would change the structure, not just the readability, and the existing comment explains why the buttons are passed in. The handler signature keeps the same order and types, with only the parameter names changed.

Edge cases stay as they are. If type is neither of the two known values, no label is set and the buttons keep whatever the layout gives them. I leave that alone and do not hide it behind a rename. The popup is built only when popupWindow is null, so the lambda captures the buttons once, as it does now. The effectively-final capture of the locals still holds under the new names.

Everything that has to change is in this one class. That means the four declarations, every setText and setVisibility call on them, the lambda's argument list, and the parameter list and four getText reads inside onPopupItemChecked. I must make sure no leftover rb1 to rb4 reference stays anywhere in that handler, so the compiler confirms the rename is complete. The body of the handler needs no other change.

Since this should not change behaviour, a test should pin down the current mapping rather than anything new. In "like_fav" mode, checking rb_two should put 喜欢 in filterView and set subType to "like". Checking rb_three should give 收藏 and "fav", and checking rb_four should give 赞 and "comment_like". Checking rb_one in either mode should give 全部 and an empty subType. The "comment_or_at" labels should appear on the matching buttons, with the fourth one visible in both modes.